The crop controller still reads the image rotation through `rotation.degrees` and the clip's region through `clipRect`. The other grid items now use `rotation.h` and the clip's `rect` when mapping a crop onto a flipped or rotated image. The controller should read the same values, so cropping behaves the same across cell types.

Right now the controller hands `state.imageData.rotation.degrees` to `RectTransform.transformRect`. That helper treats its rotation argument as a count of quarter turns: it rotates by -90 times that value, and an odd count swaps width and height. If `degrees` holds an angle such as 90 rather than a turn count, the mapped `dstRect`, and so `dstAspectRatio`, would probably be wrong. `FreeBoundGridItem` already passes `rotation.h` and checks it against 1 and 3. The controller also reads `holder.clipRect`, while the other call sites read the region from `getClip().rect`.

I'll switch both reads to `rotation.h` and `holder.rect` so every caller uses the same fields. That is better than adding a conversion inside this one controller. The existing null check on `clipRegion` still applies, because `rect` can be absent. A test should rotate a 300x600 `clipRect` by one quarter turn and expect an aspect ratio of 2.0. It should also check that flips alone leave the size unchanged. Other users of `degrees` or `clipRect` still need a look.